The search screen's binding still types its toolbar include as the old progress-bar binding. The other screen bindings are moving the same slot to IntegerValueBinding. It also links the include by writing its parent field directly. It should use the new include type and link the include properly, so the include forwards rebind requests to the search binding.

Right now SearchBinding declares toolbarContent as a HorizontalProgressBarBinding, and its constructor takes that type. If the include is non-null, it links it by assigning the include's `p` field to `this`. The neighbouring bindings (MainContentBinding, SearchToolbarBinding2, the cart bindings) are switching that slot to IntegerValueBinding. Several of them also replace direct writes to `p` or `mContainingBinding` with setContainedBinding. If SearchBinding keeps the old type, whatever constructs it will pass a binding of the wrong type. Writing the field directly also depends on an internal name instead of the framework's linking call.

I'll change the field type, the constructor parameter and the local variable to IntegerValueBinding, and call setContainedBinding inside the existing null check. A null include stays allowed and unlinked. Whatever subclass calls this constructor probably casts its bindings entry to the old type, so that cast still needs checking. A test should inflate the search layout and check two things: toolbarContent is an IntegerValueBinding, and a rebind request from the include reaches the parent.